CarServiceFragment no longer builds against the current user-auth and networking code. It still imports AuthGate, UserSession and ServerConfig from the old "c" userauth package. It also refers to a phone-dialog listener, a scroll-stop callback and a car-list request that go by other names now. The fragment should compile again and behave as before: the call-confirmation dialog, the list scroll hook and the car-info request for insurance should all still work.

Right now the fragment imports AuthGate, UserSession and ServerConfig from com.talrivel.survey.c.android.tianan.userauth. The auth classes are moving to com.talrivel.survey.client.android.tianan.userauth, and other files are being switched to the new package at the same time. ServerConfig is one of the classes declared there. I am only changing the three userauth imports. The other "c" imports, like LocationPrefs, WeatherModel and BaseResponse, stay where they are. I don't want to widen this into a full package sweep, and I haven't checked whether those classes moved.

The fragment also refers to three names that now have different ones. The positive button of the call dialog uses CallPhoneListener(this, phone); it becomes CallDialogClickListener, with the same two arguments. The empty onScrollStop override becomes onScrollIdle. I still need to check that the ExListViewListener interface, or whatever interface declares it, really names it that, or the @Override will fail. ApiRequests.requestCarList(responseHandler7, insuranceRequestCode) becomes listCarInfo, with the same handler and code. I should make sure listCarInfo hits the same endpoint, so the insurance flow gets the same results.

These are renames only, so the best check is a compile. After that, a quick manual pass: confirm tapping "确定" in the call dialog still starts the call, and that the insurance branch still shows progress and fills the list.